The favourites list never picks up a favourite that is stored while the list is already on screen, for example one written by a background sync. Pulling the list down to refresh does not show it either, so the user has to leave the page and come back. Pull-to-refresh on the favourites page should reload the list and show every currently stored favourite.

The favourites fragment probably reads favourites from the local database only when it is created or shown. Its pull-down refresh view, fragment_favorites_refresh, doesn't trigger a fresh query of ClientHousesending rows marked isFavorite. So when a sync or any other writer marks a stored sending as favourite, the visible list stays stale until the fragment is rebuilt. I need to check whether the refresh listener currently does a network call only, or nothing at all. Either way, the fix is for the refresh to re-query local favourites (ordered by favoriteDate, probably) and rebind the adapter. Re-querying on every database change would be more intrusive and is not what the user asked for. After the query the spinner must stop even if nothing changed, and an empty result must clear the list instead of leaving old rows.

The test should pin this down exactly. The backend recommends a house, the test waits until the sync stores it, and then it flips isFavorite and favoriteDate directly through the RuntimeExceptionDao. It then pulls the refresh view and asserts the new row "湖光里 一居室 精装出租" appears, while the existing delete flow for the older favourite still works.